Loading more items on a list page sometimes fetches the wrong data or stops paging correctly. The "load more" and tab-refresh logic should act on the page the user is actually looking at. A failed "load more" should also not skip a page, so that a retry fetches the same items again.

In the worker loop, when mainPage.moreState is set, the choice between data.userDynamicMoreItems() and the other fetches is made by checking mainLayout.nextPageNum against "08". In the tab-request block further down, the check is pageNum "07" or nextPageNum "02". nextPageNum is probably the page being navigated to, not the one on screen. If it is stale or already points elsewhere, the wrong fetch runs, or none does, for the page the user is on. Both checks should test mainLayout.pageNum, which is the same field the "07" branch already uses.

On failure the loop shows the "读取数据失败，请重试！" prompt and clears moreState. mainPage.iPageNum has probably already been advanced before the request, so after a failure a retry would ask for the page after the missing one. Decrementing iPageNum in the failure branch rolls it back. I still need to check that every caller increments it exactly once before setting moreState, so the rollback never goes below the starting page. A test should make the fetch fail on page "08" and confirm that the retry asks for the same page number.